The conversation screen's top bar still takes the old channel and contact types. The rest of the app now hands channels around as `UserChannel` and contacts as `ContactDetails`, so callers can't pass what they hold without converting it first.

I want the top bar to take those types directly and behave exactly as it does today:
- The call button appears only for a phone channel.
- The channel chip shows the number for a phone channel and the name otherwise.
- The channel picker lists unnamed channels by their value.
- The title uses the contact's preferred name.
- A saved contact still gets its open-contact button.

Right now `ConversationScreen` takes a `Contact?`, a `Channel?` for the current channel, a `List<Channel>` and a callback that receives a `Channel`. It reads `type`, `value` and `name` off each channel. From the contact it reads `displayName` and `id`. Calling is offered when the current channel's `type` equals `ChannelType.PHONE.value`. With no channel selected, it is offered when the initial value passes `isValidPhoneNumber` with "US" as the region. The chip icon comes from `channelIcon(ChannelType.fromValue(it.type), true)`, falling back to a fixed drawable. The chip label and the picker rows read `name` and `value`.

The need is a type mismatch, not a behaviour bug. Elsewhere the code already works with `app.model.UserChannel`; the phone-number preferences screen lists `UserChannel`s, for instance. Contacts now come through as `ContactDetails`. The top bar is one of the places still holding the old shapes, so I'm moving its parameters to `ContactDetails?`, `UserChannel?`, `List<UserChannel>` and `(UserChannel) -> Unit`.

The field mapping is mechanical:
- `type` becomes `channelType`.
- `value` becomes `channelValue`.
- `name` becomes `channelName`.
- `displayName` becomes `preferredName`.
- `id` becomes `contactId`.

I'd rather rename at each read site than convert the new objects back into the old ones at the boundary. An adapter would keep the obsolete types alive and hide which fields this screen really depends on.

The icon is the one place that isn't a rename. The helper I now use is `channelIcon(true)` called on the `ChannelType`, and it yields an image vector rather than a painter. The `Icon` call takes a `painter`, and the fallback is `painterResource(...)`. So I wrap the vector in `rememberVectorPainter`, which keeps both branches of the elvis on the same painter type. The alternative was switching to the `imageVector` overload, but that would also force the fallback drawable to change form. The tint, size and content description stay as they are.

Edge cases keep their current meaning:
- A null contact still falls through `preferredName` to `initialDisplayName`, then `initialChannelValue`, then an empty string.
- A channel whose `channelName` is null is listed in the picker by its `channelValue`.
- A null current channel still shows the default icon and the fallback string resource, and `canCall` is still decided from `initialChannelValue`.
- The open-contact button still depends only on the contact's id being non-null, now `contactId`.

I'm assuming `channelType` holds the same string values that `ChannelType.fromValue` and `ChannelType.PHONE.value` expect. That still needs a look in the model, or phone detection and the icon could quietly break.

Beyond this file, every caller of `ConversationScreen` has to pass the new types, and the `onChannelSelected` handlers now receive a `UserChannel`. Any other uses of the old painter-returning `channelIcon` signature need checking too.

A test should pin down the behaviour that must not move:
- `canCall` is true for a current channel whose `channelType` is the phone value and false for other types.
- With no current channel, `canCall` follows `isValidPhoneNumber` on the initial value.
- The chip shows `channelValue` for phone and `channelName` otherwise.
- Picker rows fall back to `channelValue` when there is no name.
- The title prefers `preferredName`.
- The open-contact button appears exactly when `contactId` is non-null.